Several click listener classes in the game and level screens have names that misdescribe what they do. For example, the ball box's listener is called a restart listener, yet it opens the ball purchase screen. Misleading names invite wrong edits. Each listener should be named for its actual behaviour, with no change to what any of them does.

In Game, the ball box registers GameRestartListener. Its onClick only calls game.openBuyBall(), and its own comment admits that nothing is reset. The hint buttons are mislabeled in a similar way. hintRemove uses HintRandomLetterListener, and hintShowOne uses AutoSolveListener, a name that suggests solving the whole puzzle and overlaps confusingly with hintSolve's RevealLettersListener. In Levels, the page buttons use LevelButtonClickListener. I'm renaming these to BuyBallClickListener, RemoveLetterListener, ShowLetterListener and PageButtonClickListener, chosen to match the views they are attached to.

A pure rename keeps behaviour identical. I'm not merging listeners or moving the logic inline in Game, because that would enlarge the change and risk altering click handling. Each class's file, constructor and every call site have to be updated together. I'll also correct stale wording such as the "auto-solved slot" comment in LetterClearListener. A test only needs to confirm that the build compiles and that every button still triggers the same action as before.